The business-fold detail screen, like many other activities, tags its background tasks with bare numbers such as 1015 and 10070. It uses the same bare numbers again in the `onPostExecute` switch. Nothing ties those numbers to what the task does, and nothing stops two screens from quietly using the same value. Each task id should be a single named value that is shared across the app. The aim is for id mismatches to be easy to spot and for the code to be readable.

Right now `detailShare` gives `foldtask` the id 1015, and `clickcollect` gives `basetask` the id 10070. `onPostExecute` then switches on those same two literals to choose between the recommendation handling and the collect-shop handling. Each number appears twice, so a typo in either place means the result never reaches its handler, and the compiler gives no warning. I want to point both the `setId` calls and the `case` labels at named constants in `Common`: `App_CIRCLE_RECOMMEND_ID` for the recommend task and `TASK_INSERT_COLLECT_SHOP` for the shop collect. Each value then has one definition that several screens can share. That fits better than per-activity private constants, because other activities are getting the same treatment and some of them probably have to agree on ids that are defined in one place.

The constants have to be compile-time `static final int`s, or they can't be used as `case` labels. They also need to keep the same numbers as before. Task classes such as `BaseTask` and `BusFoldTask` probably pick their request by id, so changing a value would silently route calls to the wrong service. The set of constants in `Common` still needs a look for duplicate values. This activity probably already imports `Common`, but that should be checked. A test should confirm that recommending and collecting still show the same toasts and counts as before, and that the two constants are distinct.